In the progress history list, tapping a row to show or hide its result text often does the wrong thing. Rows do not keep their own open or closed state, so a tap acts on whatever state the most recently displayed row left behind. A row may need two taps to open, or may open when it should close. Each row should toggle from its own state. The current-progress row should start open, and earlier rows should start closed.

Right now `AdapterProgressHistory` keeps one `isViewVisible` BooleanArray of size one for the whole adapter. Every bind overwrites it: the branch for the current-progress row sets it to true, and every other row sets it to false. The click listener on `llMain` then reads and flips that one shared flag. After scrolling, a tap on the current row sees false if an older row was bound last, so it tries to show instead of hide. The reverse happens for the older rows. The `init` block that sets it to true only hides the problem until the first bind.

I'll move the flag onto the item itself as `model.isVisibleText`. The listener already captures this bind's `model`, so reading and toggling it there ties the state to the tapped row. That removes the array and its init block. The per-row initial values stay as they are now: true for the current row, false for the others. `ModelHistory` needs a mutable `isVisibleText` property, and I still need to check whether it exists and how it is serialized. `visibleTextPosition` is left alone.

A test should bind the current row and then an older row, tap the current row, and check that its text hides on the first tap. It should also check that the first tap on the older row shows its text, whatever order the rows were bound in.